In the activity detail screen and the sign-up success screen, the field that holds the loaded activity is named `actionDetailBeanList`, but it holds one `ActionDetailBean`, not a list. The detail screen also has `actionDetailImgBeanList`, which really is a list, so readers easily mix them up when working on sharing, editing, sign-up or the coin prompt. I want the field in both screens named for what it holds. Nothing the user sees should change: share text and links, the edit and sign-up hand-offs, and the coin dialog must all behave exactly as they do now.

In `ActionDetailActivity`, the field `actionDetailBeanList` starts as `new ActionDetailBean()`. When the detail response arrives, it is replaced by `JSON.parseObject(obj.toString(), ActionDetailBean.class)`, which is a single object. The share case reads its `getActivityimage()` and `getId()` to build the image path and the share link. The two edit paths put it into a Bundle under the key "id" before starting `UpdateActionActivity`. The sign-up success path passes it as the "bean" extra to `ActionSignSuccessActivity`. `showCoinAlert` reads `getScore()`: below zero it shows the "please wait" toast, at zero the free text, and any other value the cost text. `ActionSignSuccessActivity` has its own field with the same misleading name. It reads the field from the "bean" extra, and the share button breaks out early when the field is null.

The problem is only the name. On the very next line of the parsing code, `actionDetailImgBeanList` is parsed with `JSONArray.parseArray` and really is a list. Putting the two side by side suggests the detail object is a collection too. That makes every use of the field look suspicious to a reader and invites wrong guesses about how it should be handled.

I'm going to rename it to `actionDetailBean` in both activities and leave everything else alone. One option would be to keep the name and add a comment, but the confusion shows up at every use site, not at the declaration, so a comment wouldn't help much. Another option would be to rename the Intent and Bundle keys as well, since "id" is an odd key for a whole bean. But `UpdateActionActivity` and `ActionSignSuccessActivity` read those keys, so changing them would turn a rename into a change in behaviour across screens. The keys "id" and "bean" stay exactly as they are, and only the Java field identifiers change.

The edge cases are about not disturbing existing behaviour. In the detail screen the initial value stays `new ActionDetailBean()`, so `showCoinAlert` and the share path behave the same before the response arrives as they do now. The null guard around the share image stays, and `UmengShare.imagePath.clear()` still runs first. In the success screen the field still starts as null, and the early `break` when the extra is missing still applies. The share strings are concatenated from the same getters in the same order, so the text and link stay the same.

Both classes have to change together so the code reads consistently. I'll use the IDE's rename so every reference in each class is covered, including the long `showShareUI` call in the success screen, which uses the field several times. The field is private in both classes, so nothing outside them should refer to it. It is still worth searching the project for the old name, in case it shows up in string-based lookups or in layouts, though that is unlikely.

Beyond a clean compile, a test should pin down that nothing observable moves. Sharing from either screen should produce the same link built from the activity id and `Config.cityCode`. The edit intent should still carry the bean under "id", and the success intent should still carry it under "bean". The coin dialog should still show the free text at score 0, the cost text with the score otherwise, and the wait toast when the score is negative.